The permission callback used when an announcement attachment needs storage permission implements an unclear interface, xh.a_2, through a method named a(), and calls fragment.S(). This makes the permission flow hard to follow. It should read as a clearly named "proceed with pending permission request" contract.

Today PermissionCallback implements xh.a_2. Its a() method pulls the AnnouncementContentFragment out of a WeakReference and returns quietly if that fragment has already been collected. Otherwise it calls fragment.S(k3_2.k, 0). The collector stores the callback in the static k3_2.l and invokes a() when the rationale check passes. None of these names say what happens. I am introducing a readable PermissionRequest interface with proceed() and cancel(), and PermissionCallback will implement it. a() becomes proceed(), and inside it the request is made through requestPermissions(k3_2.k, 0).

The weak-reference null check stays as it is, so a destroyed fragment still just drops the request. Renaming the method means AnnouncementDetailCollector has to call proceed(), and its xh.b_2 helpers become PermissionUtils.hasPermissions and shouldShowRationale. The collector's else branch still calls fragment.S directly. The interface declares cancel(), so PermissionCallback probably needs an implementation elsewhere in the class; I need to check. I also need to confirm that requestPermissions on the fragment behaves like S. A test should cover two cases: proceed() on a live fragment asks for k3_2.k with request code 0, and proceed() after the fragment is gone does nothing.